When the account-info query after login fails, the SDK does not end the login the way the rest of the login flow does. The query callback clears its own pending marker, reads its own message-box switch and opens the error dialog through its own helper, while the login and refresh handlers use the shared login state and the shared return-to-login dialog. As a result a failed query probably leaves the SDK still "logging in", and its error UI differs from every other login failure. Every query failure, timeouts included, should end the login state and show the same dialog or message box as other login failures.

Right now the account-query callback clears `SdkConfig.loginPending` first on every failure path. That covers every `onError` call, whatever the code, a null body in `onSuccess`, a false `status`, a null `data` object, and the catch block for any `JSONException`. The success path leaves the flag alone. Depending on `isLogin && showTypedError`, it then either opens a dialog with a login-type-specific message through `AccountManager.DialogUtil.showErrorDialog`, or opens a message box. The message box uses the `openMsgBox(..., 1, activity)` overload when `isLogin && SdkConfig.useErrorDialog`.

The login and refresh handlers already track an in-progress login with `SdkConfig.loggingIn` and clear that flag on failure. The query callback clears a different field, so after a query failure the flag that the rest of the flow checks is probably still set, and the next login attempt may be treated as already running. The error dialog and the message-box switch have the same split: this callback uses names the other handlers don't. The fix is to make this file use the shared pieces. That means `SdkConfig.loggingIn` for the pending state, `AccountManager.instance.showLoginDialogAsync` for the typed-error dialog, and `SdkConfig.useNewMsgBox` for picking the message-box overload.

I could keep `loginPending` and set both flags, or keep `DialogUtil` as a thin forwarder. Both would keep two names for one piece of state, and they would drift apart again. Switching the references directly is smaller and leaves one source of truth. I'll keep the arguments exactly as they are. The dialog's third argument stays `true` in this class. The timeout task passes `false` and should keep passing `false`, so I'm only changing which method is called. The message text and the choice between the two `openMsgBox` overloads stay as they are. The login-type table that picks the string resource is repeated in each branch, and I'll leave it untouched.

Timeouts need separate care. `onError` clears the flag before its status check, so a 408 also clears it. The comment on `QueryFailureTask` says it is posted from `onError` on timeouts after the flag has been cleared, so that comment has to name the new flag. The task itself also calls the old dialog helper and reads the old switch, so it changes in step with this file. I also need to make sure the success path still leaves the flag unchanged. The class comment says that, and LoginManager probably finishes the login there. Clearing the flag early on success would undo that. Several class comments mention the old flag name, and I'll update them so they don't describe a field this code no longer uses.

I also need to check whether anything else in the project still reads `loginPending`, `useErrorDialog` or `DialogUtil.showErrorDialog`. If nothing does, those can go. If a caller still sets `useErrorDialog`, that setting would silently stop affecting this callback, so callers need to be found before the old names are dropped.

A test should drive the callback through each failure path and assert that `SdkConfig.loggingIn` is false afterwards. The paths are an `onError` with a code like 503, a 408, a null body, `status:false`, a missing `data`, and malformed JSON. The test should also check that a successful response leaves the flag as it was. With `isLogin` and `showTypedError` set, it should confirm the shared login dialog is requested with `true`. With `isLogin` and `useNewMsgBox` set, it should confirm the three-argument message box is used, and otherwise the two-argument one. For code 503 the message should end in "(503)".